The bottom sheet header has no close icon built from the design-system icon component and the shared close drawable. Other components are moving to that icon component and drawable set. The sheet should render its close affordance the same way, so it looks consistent across light and dark themes.

The bottom sheet file has the sheet composable and its light and dark previews. It has nothing for a close icon in the header. Elsewhere, the chip previews are dropping the old `Icon`/`DravirixIcon` vector names in favour of `EDSAppIcon` with `painterResource(R.drawable.ic_close)`. The input field previews are switching from `ImageVector.vectorResource` to `painterResource`. I follow the same pattern here, because `ic_close` already exists in the core UI `R` and `painterResource` is now the common way to feed `EDSAppIcon`. I avoid bringing back a parallel vector-name or `ImageVector` path.

I am adding a small private composable that wraps `EDSAppIcon` with the close drawable. It passes no tint, so it relies on `EDSAppIcon`'s default colour. That default is probably content-colour based, but it needs a look to confirm it suits both the light and dark sheet previews. The header still has to call this composable, and any click handling or content description belongs with that call site. A preview or screenshot check should pin down that the close glyph renders in both themes.